When downloading a shared schedule, the app always shows "File downloaded Successfully", even when the download fails. After showing that message it goes on to open the cached PDF. Users get a false success message and a broken follow-up. A failed download should instead show a clear failure message and stop there.

Right now doInBackground in ScheduleDownloadTask wraps the whole download in a try/catch. On any exception it only logs a warning through AppLogger and returns null. The result callback gets no signal either way, so after stopProgressBar it unconditionally toasts success. It then builds the path to ess_schedule.pdf under externalCacheDir/ESS. The existing comment even admits the message shows on failure. I'll record failure in a private field set in the catch block. The result side checks that field after stopping the progress bar, shows "File download failed", and returns early. Changing the AsyncTask result type from Void to Boolean would also work, but that touches the class signature and both overrides. A field is the smaller change.

Either way the progress bar still stops, and the existing early return before it is left as is. A test should pin down three things: a thrown exception gives only the failure toast, nothing is read from the cache, and a clean run still toasts success and continues into the file handling.